The download screen behaves badly when you leave it and come back. Its layout sits in a static field and is built only once, so a recreated fragment, or the same screen in a new activity, gets the old view back instead of a fresh one. The full-screen interstitial also almost never appears: the screen checks whether the ad is ready right after asking for it and, if it isn't, never tries again. The screen should build a new view each time it is shown, and the interstitial should appear as soon as it finishes loading.

Today `onCreateView` keeps the inflated layout in the static `basicinfo` and, per its own comment, inflates only once. Every later call, and every new instance, gets that same view back. The StrictMode thread policy, which `fillnoticeboard` needs for its network call on the UI thread, is also set only on that first inflate. Once the fragment's view has been torn down, handing the old view to a new fragment or activity means reusing a view built for a previous context, with its old ad and widgets. Nothing ever clears the field, so that reuse happens every time after the first.

I want to keep `basicinfo` static, because it is probably read from elsewhere to reach the view currently on screen. So I'll override `onDestroyView` to set it to null, which makes the next `onCreateView` inflate and configure a fresh view and reapply the thread policy. I clear it only when `basicinfo == getView()`. If a second instance has already put its own view there, this instance's teardown must not wipe it. I'll update the field's comment and the StrictMode comment to match. The sibling fragments (`ResultFragment`, `BookDownloadFragment`, `BasicInfoFragment`) share the same static-view pattern, so they get the same treatment.

The interstitial problem is a timing one. `loadAd` starts an asynchronous load, and `showInterstitial` runs immediately afterwards, checks `isLoaded()`, and in practice finds it false, so nothing shows. I'll keep that immediate call for the case where the ad is already loaded. I'll also attach an `AdListener` subclass whose `onAdLoaded` calls `showInterstitial`, so the ad appears once the load completes. It is a small inner class so it can reach `mInterstitialAd`. I'll set it right after `loadAd`, on the assumption that the load callback arrives later on the main thread; that assumption is worth confirming.

A test should pin down a few things. After `onDestroyView`, `basicinfo` is null, and the next `onCreateView` returns a newly inflated view. A second instance's view survives the first instance's teardown. An interstitial that finishes loading after `onCreateView` returns is still shown.